The README's start command runs the app under Robolectric, but the splash screen's play button cannot fetch the dynamic feature module "common". A real device would download it. The run should behave like a local-testing install, so that pressing play gets past the download and the app can be started and looked at.

Right now AppStart's start method goes straight to the launcher. It builds a MAIN/LAUNCHER intent for the application's package, resolves it through the package manager, follows the activities that get started, idles the main looper, then prints the on-screen texts and writes a PNG. Nothing provides the split for "common" first. So when the splash screen's play button asks for that module, there is no source for it, and probably the flow stalls.

I'll call LocalTesting.install("common") as the very first step, before the launcher intent is built. It does what bundletool's local-testing install does, using the split APK the build makes. Installing up front keeps the activity-following loop unchanged. I also need to update the class comment to explain this step. A useful check is that after pressing play the module request completes from the local split rather than hanging.